In the question detail list, questions the user never answered are not handled. Their rows are left unbound, so a recycled row can still show the result, score, tag and options of whatever question used it before, or show nothing useful at all. Also, a sort question whose user answer has fewer parts than the question's rank list crashes the list. Unanswered questions should show just their question stem, with no result, score, tag or options. Missing parts of a sort answer should appear as empty text, not crash.

Right now `convert` takes `item.userAnswer` and returns at once if it is null. That means nothing in the row is touched for unanswered questions. Because the adapter reuses view holders, `tv_result`, `iv_result`, `iv_tag`, `tv_score`, the `QuestionView` and the `ll_option` container all keep whatever the last bound item left there. The fix is to bind this case explicitly instead of skipping it. I could fabricate a placeholder answer and run it through the normal path, but that would make the row look graded and need a made-up result. A short dedicated branch is clearer.

In that branch I hide `tv_result`, `iv_result` and `tv_score` with `setVisible(false)`, which keeps the layout stable like the ungraded path does. I hide `iv_tag` with `setGone(..., true)`, since that flag means "is gone". I init the `QuestionView` with the content text, type and `index + 1`. I pass `true` as the fourth argument, and I still need to check that this matches how the answered path calls `initView`. I call `removeAllViews()` on `ll_option` so no options from an earlier row remain. Then I return.

The second problem is in the sort branch. `userAnswerList[index]` is read for every index of the rank list, but only rank and the correct answer are compared for size. A shorter user answer throws an index error. Using `getOrElse(index) { "" }` shows the missing slots as empty, and the comment there needs updating to say so. A test should bind an answered item and then an unanswered one to the same holder and check that nothing stale remains. It should also bind a sort question whose user answer has fewer "@@" parts than its rank and check that it renders without crashing.